In the buy-card center list, a failed load-more request still advances the page counter. This happens when the network fails or the server returns a non-zero code. The next pull-up then skips that page and its cards never appear. The page number should only move forward when a page actually loads.

The callback on `BuyCardCenterGet` only finishes the refresh in `onEnd`. The page counter `get.page` is probably incremented before a load-more request (type 1) goes out. Nothing rolls it back when that request ends badly, so a failure leaves the counter one page ahead.

I'll add a `pageLoaded` flag inside the anonymous callback. `onSuccess` sets it to whether `bean.getCode() == 0`. In `onEnd`, if the type is 1 and the flag is false, I decrement `get.page`. Then I reset the flag for the next request. I use `onEnd` rather than an error callback because it covers both transport failures and non-zero codes in one spot.

Type 0, the refresh, is left alone. That assumes refresh resets the page itself, which still needs a check, as does whether `page` is incremented exactly once per load-more.

A test should pin down three things. A failed load-more keeps the page unchanged. A code-0 load-more keeps the increment. A success followed by a failure only rolls back once.